The material-links drawer observer implements an interface and method whose names (`q`, `a`) are unclear and do not match the lifecycle library's observer contract. It should plug into LiveData as a standard lifecycle observer, so the drawer entry's visibility keeps updating and the class stays readable.

Right now `MaterialLinksVisibilityObserver` implements `g.o.q` and receives values through `a(Object t)`. The body only touches the menu when `findItem(R.id.drawer_main_material_links)` is not null. A null value hides the entry rather than failing on the Boolean cast. That logic is fine. The problem is only the contract it is attached to. The sibling observers (`ItemStateObserver`, `RegisterObserver`, `SyleZoMenuObserver`, and the one in `PasswordResetDialog`) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should too.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. So I'll implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`, keeping the raw `Object` parameter and the body untouched. Wherever this observer is registered probably still needs a look to confirm it goes through `observe`. A test should feed true, false and null and check that the item's visibility follows. It should also check that a menu without the item ignores the value.